When compressing a raw data file, the gzip and input file streams are left open if reading or writing throws partway through. This leaks file handles and can leave a half-written archive locked. Every stream should be closed on both the success and failure paths.

Right now the zipper creates the target file, wraps Files.newOutputStream in a GZIPOutputStream, opens a FileInputStream on the raw file, and copies it buffer by buffer. Only after the copy loop does it call zos.finish() and zos.close(). If in.read or zos.write throws, execution jumps to the outer handler and nothing is closed. The FileInputStream is not closed even on the normal path. That leaks descriptors and can leave the raw file or the partial .gz held open.

I'll open all three streams in one try-with-resources. I declare the underlying OutputStream on its own, and the GZIPOutputStream after it. That way, if the GZIPOutputStream constructor throws while writing its header, the file stream is still closed. I keep the explicit finish() and close() so the trailer gets written before the block ends. The later close is harmless.

The existing comment says the raw file is deleted only after both streams close without an exception. That still holds, because an exception escapes before the delete runs.

A test should force a read or write failure. It should then check that the source is kept and that no handle stays open, and that a normal run still produces a valid gzip.